The tab-strip payload update in TabContentStrategy computes its list diff through AiLog.calculateDiff, which is a logging helper and not the RecyclerView diff engine. Tab updates on NewQuery, SelectTab and Padding payloads should be computed and dispatched by the standard RecyclerView diff machinery so the tab strip refreshes correctly.

When a payload is NewQuery, SelectTab or Padding, the strategy builds a ListDiffCallback from the adapter's old tabContent and the new item. It runs the diff, then replaces tabContent and dispatches the result to the adapter. The ordering comment matters: the diff has to be computed before tabContent is overwritten, or it compares the new item with itself. The problem is only the entry point. It calls AiLog.calculateDiff, and AiLog reads as a logging utility. I'll call DiffUtil.calculateDiff directly and import androidx.recyclerview.widget.DiffUtil, keeping the order as it is. ListDiffCallback already extends DiffUtil.Callback, so nothing else is needed here.

The callback is being adjusted alongside this. It now reads tabs and query through getters and compares tabs by localized name. For settings items it compares whole SettingScopeBean objects instead of only their details. A test should check three things: a query change yields "NewQuery" payloads for kind 4, a padding-only change yields "Padding", and identical content dispatches no updates.